MyDetailActivity starts Douyin authorization through opaque names, `k2.d_2` and its methods `a` and `g`. That makes the authorize path hard to read and maintain. Other screens reach the Douyin SDK in different ways. MyDetailActivity should call the Douyin open SDK by its documented names, like the rest of the app.

Today `authorizeDouYin` in MyDetailActivity gets its API object from `d_2.a(this)`, imported from `k2`, and starts authorization with `douYinApi.g(request)`. The request it builds is an `Authorization.Request` with scope "user_info" and `callerLocalEntry` pointing at the DouYinEntryActivity. Judging by the call shape, `d_2.a` is probably a factory and `g` probably the authorize call, but the names say nothing. Other screens are being moved to the SDK's `DouYinOpenApiFactory` from `com.bytedance.sdk.open.douyin`. Keeping a separate odd entry point here would leave the app split across two styles.

I'll switch this file's import to `DouYinOpenApiFactory`, build the API with `create(this)`, and return `authorize(request)`. The scope and callerLocalEntry stay as they are, and the method still returns a Boolean. I should check that `authorize` returns that same Boolean. I also want to confirm no other code here still uses `k2.d_2`, so the old import can go. A test should pin that tapping authorize still launches Douyin authorization with "user_info", and that the result arrives through the entry activity callback set in `initView`.